The generated view-binding code for the personal verification screen is hard to read and doesn't match how the rest of our bindings should look. Field lookups go through helpers with opaque names (`Utils.a`, `Utils.b`). Each click target is wired to a separate named listener class, so you can't see at the call site which screen method a tap reaches. It should read like ordinary ButterKnife output: descriptive lookup and cast calls, and click handling that visibly calls the activity's handler. Taps should get the library's usual debouncing. The other binding classes in the app need the same treatment.

Today the binding constructor in `PersonalVerifyActivity_ViewBinding` finds `add_licence_btn` and `img_agree` with `Utils.findRequiredView`, then casts them with `Utils.a`. It fills `mLicence`, `edtRealname`, `edtIdcode`, `edtPhone` and `tvAgreement` straight from `source` with `Utils.b`. Each of the four click views gets a listener built from a named class: `AddImageClick`, `AgreeClick`, `SubmitClick` and `UploadClick`. Each class takes the binding and the target. The views are stored in fields so unbind can reach them. The short helper names are unclear, and the named classes hide which activity method each click ends up in. You have to go find each class to learn that `add_licence_btn` leads to `onClickAddImageBtn`.

I want this to read like standard ButterKnife output. For the views that are both a field and a click target, I'll keep the `findRequiredView` call and the saved view reference, and cast with `Utils.castView`. For plain fields, I'll use `Utils.findRequiredViewAsType`. The description strings and resource ids stay exactly as they are, so any missing-view error reads the same. For clicks, I'll attach an anonymous `DebouncingOnClickListener` in place. Its `doClick` calls the handler directly: `onClickAddImageBtn(p0)`, `onImgAgreeClicked()`, `onClickSubmitBtn(p0)` and `onTvUploadClicked()`.

I could keep the named classes and only rename the helpers. That would still leave the click routing hidden, and it would leave open whether those classes debounce at all. Inline anonymous listeners put the mapping on the same line as the view lookup. They also give every binding the library's debouncing behaviour. The sibling bindings (`UserProfileFragment`, `QrCodeActivity`, `ProfileSettingActivity`) get the same rewrite, so the pattern stays uniform across the app.

Edge cases come down to signatures. Some handlers take the clicked view and some take nothing. I need to match each call to the real method on `PersonalVerifyActivity`: for example, `onImgAgreeClicked` and `onTvUploadClicked` take no argument, while the other two receive `p0`. `target` has to be usable inside the anonymous classes. That means it must be final or effectively final, so I need to check the constructor parameter. I also need to import `DebouncingOnClickListener`. The old listener classes probably become unused, and I should remove them wherever they are defined. I also need to check the `unbind` method: it should still clear the listeners on `addLicenceBtnView`, `imgAgreeView`, `submitBtnView` and `tvUploadView` and null out the fields. Nothing in the constructor changes that.

A test should inflate the activity and check several things. Each field must resolve to the right view type. Tapping each of the four views must call exactly the matching handler, with the clicked view passed where the method expects one. Two quick taps on one button must run the handler only once. After unbind, further taps must not reach the target.